Signing in fails for users whose usernames contain spaces, slashes, '#', '?' or other special characters. The username goes straight into the authentication URL path, so the request breaks or goes to the wrong place. Such users should be able to log in normally.

In the login task, doInBackground builds the authenticate URL by concatenating AppConstant.URLlink, "/Authenticate/", Username, Password, RDN, AppConstant.ULBCode and AppConstant.EncFormat, with slashes between them. Username is inserted raw. A slash in it adds an extra path segment and shifts every following parameter. A '?' or '#' cuts the path short. A space gives a URL the HTTP layer may reject. I want to percent-encode the username before it goes into the path. I will use android.net.Uri.encode, which needs a new import. It encodes everything except unreserved characters, so '/' becomes %2F and space becomes %20. URLEncoder.encode is the obvious alternative, but it does form encoding, which turns spaces into '+', and that is wrong inside a path segment.

Usernames made only of letters and digits should come out unchanged, so existing logins keep working. The server probably decodes path segments already, but that still needs a look. The other segments still go in unencoded and may need their own review. A test should check that a username with a space and a slash produces %20 and %2F in the built URL, and that a plain alphanumeric username leaves the URL as it was.